The tip list adapter no longer fits the code around it. The ad loading code, the article store, the tips manager, the local-detail checker and the image loader now use different names, and the adapter still uses the old ones. It also reads its title view id from an ad library's resource class instead of the app's own. The adapter needs to build again and behave as it did before. The tip cards, the insight section, the single native ad card, paging through posts and opening a local detail page should all work unchanged.

Right now the adapter mixes several outdated references. The ad slot uses NativeAdLoader, NativeAdListener2 with an onAdLoad callback, and AdBuilder.buildNativeRequests fed by AdOrderDebug.getAdOrder. These come from packages under ads.*. The sibling TipListAdAdapter and HomeFunnyAd are moving to app.request.loader.AdLoader, app.request.listener.AdListener with onAdLoaded, app.request.AdError and app.ads2.AdBuilder. If this file stays behind, the ad code ends up split across two APIs, and this one probably stops compiling. I'll move it to the same classes so all three callers match.

For the builder I'll use AdBuilder.buildFunnyMainListDefault with R.layout.layout_ad_card_tip and AdOrderDebug.getDebugAdOrder. HomeFunnyAd calls it that way too. TipListAdAdapter uses buildAdRNListDefault with an extra 0 argument, and I could copy that instead. But this adapter's native card fills the same kind of slot as the HomeFunny card, and the three-argument call keeps the layout argument as it is. The gating stays as it is: the ad is built only when AppPrefs.isOneTimeDone is false and adLoader is still null, so it still loads at most once per adapter. Inside onAdLoaded the body is unchanged: it logs the event, shows adCard and clears its old views.

The rest are renames that have to follow other classes. The title view id comes from net.galdelio.ad.api.R, an ad library's resource class, which ties a tip card to an unrelated module. The app's own R.id.title is the right source. The insight holder calls ArticleStore.load, which becomes ArticleStore.getArticles. The TipsManager paging math uses getOnceLoadCount2 in three places: the poll runnable, the first-open bump, and the background-reload threshold. These become getOnceLoadCount, and the comparisons stay exactly as they are. openDetail checks DetailLocalChecker.canOpenLocal, and TipListAdapter now uses hasDetailHtml for the same test, so I'll use that here too.

The image loading block uses calls whose names are unclear: e_2, h.a, a_9, a_8, g, and an anonymous q.h.d_2 target that overrides a. I'll write it with the readable Glide calls TipListAdapter now uses. Glide.with(activity).load(url) gives a DrawableTypeRequest, then come diskCacheStrategy(SOURCE), placeholder(tips_default_image) and crossFade(). After that, into() takes a GlideDrawableImageViewTarget whose onResourceReady calls super first and then records cacheStatus.put(position, true). Calling super matters because it is what actually puts the drawable into coverImage. The surrounding try, and setting cacheStatus to false before the request, stay the same.

Some edge cases need care. The pollRunnable only stops polling when the post list is non-empty. The reload threshold compares size minus the once-load count against lastShowCount with a strict less-than. I'm only swapping the method name, so it still needs a look whether getOnceLoadCount returns the same value getOnceLoadCount2 did. If it doesn't, the paging step changes. I also need to confirm the new AdListener still has onAdLoadFailed and onAdClick. The hunk skips the body between onAdLoaded and the end of the listener, so any other overrides there must match the new interface.

For checks, the file should compile against the new ad and Glide classes with no leftover ads.* or unclear glide imports. With ads enabled, the ad card should become visible once on load. A cover image should flip cacheStatus to true only after onResourceReady runs. A post with content should open TipDetailLocalActivity when hasDetailHtml is true. The first-open path should raise lastShowCount by exactly the once-load count.